The per-Context singleton base that many unrelated classes use (the consent provider, crash tracker, payment, ticket and device-id providers) is called AnalyticsManagerProvider. The name points to analytics and hides what the base does. It should carry a name that says it holds a single instance, so readers aren't misled.

ConsentProvider's companion object FACTORY extends AnalyticsManagerProvider<ConsentProvider, Context>, passes it the lambda { ConsentProvider(it) }, and keeps ACTIVE_VENDORS_KEY inside the body. The base is probably generic: comments elsewhere say it keeps one instance per process and supplies from(context). Only one of its users is an analytics manager, so the name is a misnomer, and the consent code reads as if it depended on analytics.

I'll rename the base to SingletonHolder and update every importer. That covers this file plus GONotificationManager, GOAnalyticsManager, the Square and Showclix providers, GOCrashTracker, PTGODeviceIdProvider and PTGOFactory. A typealias under the old name would leave the confusion in place, so I'm renaming it outright. The class declaration in the bindings package has to change too, along with any other callers. Behaviour should stay exactly as it is: the same constructor lambda, the same companion body, and from(context) keeps the same access. The real check is that the project compiles, and that any test still goes through ConsentProvider.from and gets a single shared instance.